Across the game listeners and runnables, view visibility is set with raw integers, 0 and 4, and comments explain what those numbers mean. Readers have to know or trust the magic values. The calls should say VISIBLE or INVISIBLE directly, and behaviour should stay exactly the same.

In FishAppearListener, the default branch of the animation-end switch hides fishLayout with setVisibility(4). In the start handler, case 0 shows it with setVisibility(0) before playing R.raw.fishappear. Each call carries a comment translating the number into View.INVISIBLE or View.VISIBLE. I'll replace the literals with the View constants and import android.view.View. The comments then only need to keep what still adds information: INVISIBLE keeps layout space, and both kinds play the same sound while only kind 0 shows the layout. The constants have the same values, so nothing changes at runtime, including the choice of INVISIBLE over GONE.

The same pattern runs through VisibilityAnimationListener2, FoodAnimationListener, MathMoleRetryTask, PuzzleViewRunnable, TaskRunner2 and probably other classes. I'm converting them all in one sweep so the codebase reads consistently, and adding the View import wherever it is missing. FoodAnimationListener already casts to View, so it probably has the import already. No new test is needed beyond confirming that everything compiles and the screens behave as before.